The content-provider contract classes carry leftover names with a "2" suffix, such as Clip2, Contact2 and Film2. Some callers import them as separate top-level classes from com.velralio.db, while others reach them through DbContract. This makes it unclear which contract is the real one and makes future table changes error-prone. Every caller, including the send-to screen, should reference the clip and contact tables through a single DbContract namespace with plain names.

Right now the send-to screen imports Clip2 and Contact2 directly from com.velralio.db. It uses Clip2.CONTENT_URI to look up the stored clip by the "clip.db.id" extra, and Contact2.CONTENT_URI in the CursorLoader that lists non-blocked friends. Elsewhere in the project, callers such as the conversation screen and LocalContentStore already go through DbContract, but still with the suffixed nested names. The contract is being consolidated so that DbContract.Clip, DbContract.Contact and DbContract.Film are the only entry points. That means this file has to drop its two standalone imports and import DbContract instead. I could leave thin aliases behind for old callers, but that would keep the ambiguity alive. Updating every reference in the project is cleaner.

The change is purely a reference swap. The URIs, selections ("_id = ?", "is_friend = ? AND is_blocked = ?"), selection arguments and the -1 default for the missing extra all stay exactly as they are. So any check should confirm two things: the clip lookup still resolves the owner, and the friends loader still returns the same rows in the same order. I still need to grep for any remaining Clip2, Contact2 or Film2 usages in the files I haven't touched yet.